Scrap renderers that take on a changed model do it through different helpers: the image scrap view uses one and the sketch renderer another. We want one shared way to update a renderer's model so that every value of the changed model is reflected, including fields declared in subclasses.

Right now `ImageScrapView.updateModel` calls `ScrapUtils.copyProperties` and `SketchScrapRenderer.bindModel` calls `ScrapUtils.updateScrap`. Two paths for the same job will drift, and a copy that misses some fields leaves a renderer showing stale state. I'm adding one generic `copyScrap(src, dst)` to `ScrapUtils` and pointing both renderers at it. It walks from the source's runtime class up to, but not including, `Object`. It copies every non-static declared field after `setAccessible`. Skipping statics keeps things like a Parcelable `CREATOR` untouched. Reflection means new subclass fields are picked up without anyone maintaining a field list. An `IllegalAccessException` is rethrown as `IllegalStateException`.

The copy is shallow, so nested objects such as the frame or border end up shared between the two models. I'm stating that in the javadoc. The generic `T` doesn't force `dst` to have exactly `src`'s runtime class. If `dst` is a superclass instance, `field.set` will probably throw. I'm also adding `setWidth`/`setHeight` on `BaseScrapModel`, which write the frame's base size. A test should copy a subclass model and check three things: fields at several levels of the hierarchy arrive, statics are left alone, and nested objects are the same instance afterwards.